When sync is turned on or off while the synchronization screen's presenter is alive, the presenter's in-memory sync flag keeps the value it read at load. Anything reading that flag afterwards sees a stale state. The flag should follow the ENABLED and DISABLED events so the view stays consistent.

Today `syncEnabled` on SynchronizationPresenter is read from settings once per presenter, guarded by `settingsLoaded`. When the sync manager reports ENABLED or DISABLED, the handler persists the new value through `userSettings.saveIsDataSyncEnabled` and posts `onStateUpdated` to the view, but it never touches `syncEnabled`. Because loading happens only once, the field drifts from the persisted setting for the rest of the presenter's life. Clearing `settingsLoaded` to force a reload would work, but it means another settings read and a re-run of whatever the load path drives in the view. Assigning the field in the same branches that already save the value is simpler, and it keeps memory and storage in step.

I set the field right after the save and before the post, so the queued view update already sees the new value. ERROR and the other events leave the flag unchanged, and I update the field comment to say so. A test should send ENABLED and then DISABLED to a presenter whose settings are already loaded, and check that `syncEnabled` matches the saved value after each event. Callers that read `syncEnabled` probably need a look too.